The repository's background delete task for activity details is hard to read and maintain. Its null checks and database work go through calls with unclear short names, so nobody can tell at a glance which step starts the transaction, which marks it successful and which ends it. Its comment even points at one of these names. The task should read in terms of what each step means, and behave exactly as before. It should also match the sibling repository and sign-in/sign-out actions, which are being brought in line the same way.

Today `DeleteDetailsTask` checks its constructor argument and `params` for null by calling `k.p.c.h_2.f` with the parameter name, then doing `throw null`. In `doInBackground` it copies `params`, casts the dao to `ActivityDetailsDaoImpl`, and calls `__db.b()` and `__db.c()`. Inside a try it calls `e(details)` on `__deletionAdapterOfActivityDetails` and then `__db.i()`, and `__db.e()` sits in the finally block. Nothing in those names says what they do. The only hint is the comment saying `i()` runs only on a normal return while the finally always runs.

That structure is the usual transaction shape. So I'm mapping the calls to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the null checks to `Intrinsics.checkParameterIsNotNull`, importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the try/finally and the `throw null` after each check, so control flow and the null return stay identical. I'm also rewording the comment to name `setTransactionSuccessful()`. I won't rename `e` on adapters by one blanket rule. On the deletion adapter it is `handleMultiple`, as on the update adapter in `ActivityRepository`, but on the insertion adapter in `AddSignInAction` it is `insert`. A mechanical replace would get that wrong.

`ActivityRepository`, `AddSignInAction` and `AllSignOutAction` need the same treatment so the codebase reads one way. A test should pin down three things: deleting a batch removes those rows, a failing delete leaves the rows in place, and a null `params` still fails before any database call.